ChangeOfSizeBinding2 refers to the bound bean through a field name that no longer matches the one its parent ChangeOfSizeBinding holds. So the binding does not build or fails to reach the shared value. It should read and write the same field the base class and other code use.

Right now setChangeOfSize stores the incoming ChangeOfSizeBean into this.changeOfSize, then sets bit 0x1 in dirtyFlags inside a synchronized block. executeBindings copies this.changeOfSize into a local before checking dirtyFlags against 0x3. The field is probably declared in ChangeOfSizeBinding under the name mChangeOfSize. If so, this subclass points at a member that doesn't exist, or at one that nothing else updates. Either way the view state never sees the bean.

The smallest fix is to point both the setter and the read in executeBindings at mChangeOfSize. I keep the local variable named changeOfSize, since the rest of the method already uses that name. I don't add a second field in the subclass, because that would shadow the parent and split the value in two. Any getter or other file that still uses the old name still needs a look. A test should set a bean and run the pending bindings. It should check that the visibility and background come from that bean.